The control panel's input check passes even when no DBMS has been picked from the list. The validation should report that the dbms is not selected, so users fix it before connecting. The panel's components should also line up on their left edge as intended.

The validation method builds a message through a PrintWriter. It checks the server IP field only when getDbms() is not "odbc". Nothing checks whether the user left dbms_list on its first entry, which is probably a placeholder and not a real DBMS. So an unselected DBMS slips through, or gets treated as some other value. I'll add a check on dbms_list.getSelectedIndex() == 0 that prints "dbms is not selected." before the odbc/IP checks, in the same style as the other messages. The IP-empty message can still appear alongside it, which is fine because all problems are reported together.

In the layout code, the constraints set c.fill to GridBagConstraints.WEST. That is an anchor constant, not a fill value, so the intended left alignment never happens. Setting c.anchor instead fixes that.

A test should confirm that index 0 produces the new message and that a valid selection with an IP does not.